Array helpers are scattered across a catch-all `SetUtils` class under vague names, and their argument orders don't match the Kotlin standard library. In the lazy factory, the `TimeBased` serial descriptor converts its type-parameter array with `SetUtils.toList`, which tells a reader little about what is being converted. Array conversions should go through the standard Kotlin array functions, with their usual names and argument order, so the code reads plainly and behaves the same as before.

Case 7 of `LazyFactory.invoke` builds the `kotlinx.datetime.TimeBased` descriptor. It first checks that the name is not blank, then adds one `nanoseconds` element backed by the long serializer. It then passes `SetUtils.toList(typeParameters)` into `SerialDescriptorImpl`. `typeParameters` is an empty `SerialDescriptor[]`, so this call only turns an array into a list. `ArraysKt.toList` does the same job and is what other code would expect to see. The sibling `DayBased` descriptor in `ResourceProvider2` and the reflection helpers are getting the same treatment: `toList`, `asList`, `firstOrNull`, `toSet`, `fill` and `copyInto` all move to `ArraysKt`. So I'll add the `kotlin.collections.ArraysKt` import here and swap the one call. The blank-name branch and the rest of the descriptor stay as they are.

I'm not touching `SetUtils` itself. Other callers may still use it, so whether it can be trimmed or removed needs a look. The edge case to keep in mind is the empty array. `ArraysKt.toList` on an empty array returns an empty list, which should match what the descriptor got before, though it's worth confirming. A test should build this descriptor and check its serial name, its kind, an element count of one with the name `nanoseconds`, and an empty type-parameter list.